When a user taps play on one item and then quickly taps another, the first item's loading work keeps running. It can finish after the second one and hand its media to the player, so the wrong file plays or the playback jumps. Only the most recent click should ever reach the player.

Right now the click handler stores the selected URL in mSelectedFilePathName and starts a fresh PlayMediaThread every time. On API 11 and later it runs on THREAD_POOL_EXECUTOR, so several tasks can run in parallel and finish in any order. Nothing keeps a reference to them, so an earlier task can't be stopped. That is how a stale result ends up at the player. I'll keep the most recent task in a field, mPlayTask, and call cancel(false) on it before I start the next one. I pass false rather than true so the background work isn't interrupted partway through I/O. AsyncTask doesn't call onPostExecute for a cancelled task, so the stale result gets dropped. Cancelling an older task that has already finished does nothing, which is fine.

PlayMediaThread probably needs a look. Any code path that pushes data to the player before onPostExecute should check isCancelled(). A long doInBackground could also check it to exit early. A test should tap two items in quick succession, make the first task finish last, and check that only the second item reaches the player.